The Facebook send-gift handler is hard to read because several of its local names do not say what they hold. The active Facebook session is called `subSession`, as if it were some secondary session. The error object built in the dialog's completion callback is called `error2`. The request passed to the server is first copied into `seedRequestBean`, which adds a needless alias. I want these names to describe what they hold, and the alias gone, so the callback logic reads plainly. Behaviour must not change: the same error codes, messages and success or failure calls must happen in the same order.

In `run()`, the handler takes `Session.getActiveSession()` into a local named `subSession`. If that is null or closed, it reports `Facebook_Login_Failed` through `onSdkFailure`. Later, the `onComplete(Bundle values, FacebookException error)` callback declares a `DalvotraErrorBean error2`. It uses that for three outcomes: a missing `requestId`, a `FacebookOperationCanceledException`, and any other exception, which carries `error.getLocalizedMessage()`. On a good `requestId`, it copies `requestBean` into `seedRequestBean` and passes that to `SimpleNetworkEngineSingleton.getInstance.requestDomainBean`. None of this is wrong. It just reads badly.

The names are the whole problem. `subSession` hints at a second session, but there is only the active one, so I'll call it `session`. `error2` only exists because the callback parameter already owns `error`, and the digit tells a reader nothing. `errorBean` keeps it apart from the `FacebookException error` parameter and says what type it is. `seedRequestBean` is a plain alias of `requestBean` with an unclear name. Passing `requestBean` straight in removes one hop. I also considered renaming the callback parameter `error` instead of the local. I prefer to leave it, because it is an override whose names probably mirror the Facebook SDK's `onComplete`, and the existing comments talk about "error".

The one thing to check is that dropping `seedRequestBean` changes nothing. It was assigned once and never reassigned. It is used inside an anonymous listener, so `requestBean` itself has to be accessible there: either a field, or final or effectively final. It already was, since `seedRequestBean` was initialised from it inside the same anonymous class. Nothing else in the callback reads `seedRequestBean`, as far as I can tell, but I'll confirm that with a search of the class. `errorBean` stays a local that is assigned on every branch before `onSdkFailure` reads it, so definite assignment still holds.

This belongs with the same kind of cleanup in sibling handlers. In the Kakao unregister handler, `raw` and `resultCode` become `httpStatus` and `kakaoStatus`, which match the message text. A redundant `toString()` goes from a stack-trace string, a misspelt `errorMsgPreffix` is fixed, and `encryptedUsername` becomes `encryptedContent`. Nothing outside this class refers to these locals, so no callers change.

Since behaviour is meant to stay the same, tests should pin down the outcomes:
- a null or closed session gives the login-failed code and message;
- a completed dialog with no `request` value fails with `Facebook_Send_Gift_Failed` and the existing requestId-missing message;
- cancellation maps to `Facebook_Send_Gift_Canceled`;
- any other exception yields `Facebook_Send_Gift_Failed` with its localized message;
- a valid `requestId` sends the same `requestBean` instance to the network engine.